In ImageCache.getImage the parameter is named keyCode, but the value is an image identifier. It is used as the cache key, appended to the record key prefix for the local store, built into the download URL, and passed to requestImage. The misleading name makes the loading path hard to follow. The parameter should carry a name that says what it is, with no change in behaviour.

Right now getImage(short keyCode) uses that value as an image number throughout. It turns it into a string key for entryCache, appends it to recordKeyPrefix to read a record through RmsStore.readRecord, and, when it is non-negative, places it between urlPrefix and urlSuffix for GameScreen.loadImage. When connected, it also passes it to ActionSender.requestImage. Nothing in the method treats it as a key code in the input sense, so I'm renaming it to imageId. A local rename is enough. The type stays short, and every use (the cache get and put, the record lookup, the imageId >= 0 check, the URL builder and the request call) keeps exactly the same expression. Call sites are unaffected because Java binds arguments by position.

The same cleanup applies in RefreshTask2, where the opaque local j holds either constants[1] or an index from Logger.indexOf, and that value is then sent through sendBytePair, so it becomes index. Other files probably get similar renames. I'm deliberately leaving the odd self-comparison opaqueKey != opaqueKey and the stray System.currentTimeMillis() call alone, because changing them would alter behaviour and go beyond a naming fix. No new test is needed. Existing behaviour around cache hits, local records, URL fallback and network requests should still hold.